The widget code passes raw integer literals such as 67108864 as PendingIntent flags. These magic numbers are hard to read and easy to get wrong, and they lean on comments to explain themselves. Replace them with the named framework constants so that intent and behaviour are clear at the call site.

In FaceWidgetProvider, when keyguard dismissal is needed, the code builds a broadcast intent to the provider with the START_LAUNCH_ACTIVITY action. It wraps that intent with PendingIntent.getBroadcast using request code 0 and the flag literal 67108864, then hands it to DeviceUtils.requestDismissKeyguard. That number is the value of PendingIntent.FLAG_IMMUTABLE, so writing the constant keeps behaviour the same and makes the immutability obvious. I keep immutable rather than switching to mutable because nothing downstream probably needs to fill in extras on this intent. Other call sites already carry comments explaining the literal, which suggests the literal alone was never self-explanatory.

The same literal appears in CoverWidgetMasterProvider, WidgetSizeManager, CoverWidget, FaceWidgetRenderer and MultiModeHelper, so I apply the same replacement there. Related uiMode masks and span flags get the same treatment, with Configuration and Spanned imports where needed. A test can assert that the PendingIntent built here reports isImmutable on API 31 and later, and that the request code and action are unchanged.